The update action on the added service items list only looks at the item that was just changed. Editing one item back to its confirmed quantity hides the button even when another item still differs, and removing an item does not show it. The button should show whenever the list as a whole differs from the last confirmed state.

Right now setUpdate compares a single question, the one passed in, against its entry in previouslyAddedQuestion. isShowUpdate therefore reflects only the most recent edit. Suppose item A is changed from 2 to 3 and then item B is touched and left equal to its baseline. The flag flips to false even though A is still dirty. A removed item has no current quantity to compare at all, so removal never shows the action.

I'll compute the flag from the whole current state instead. The action shows if the id sets of addedItemQuestionMap and previouslyAddedQuestion differ, which covers both added and removed items. It also shows if any current item's quantity differs from its baseline. A new id that is not in the baseline compares as null against its quantity, and the key check catches it anyway. The serviceItemQuestion parameter is no longer used for the comparison. I'd probably keep the signature so callers stay unchanged.

Tests should pin three cases. Reverting one of two edited items keeps the action visible. Removing an item shows it. Restoring everything hides it.